The video maker's rewarded-ad listener still follows its own ad event model, while the font-pack and sticker unlock flows share one unlock callback that the rewarded-video unlock drives. The video maker's unlock should plug into that same flow, so its waiting UI is dismissed and its busy message appears on the same outcomes. The reward should still start the sticker download.

Right now VideoMakerRewardListener extends AdEventListener and overrides onAdClosed, onAdSkipped, onAdFailed and onRewarded. The first three dismiss the waiting UI through DefaultLoggingPolicy, onAdFailed also posts the busy message, and onRewarded logs and schedules the sticker download. The font and sticker callbacks are moving onto UnlockCallback, which implements RewardedVideoCallback and turns the ad events into onUnlockRequested, onUnlockCancelled, onUnlockFailed and onUnlocked. I am putting the video maker on that base as well, rather than keeping a separate adapter, so that DefaultLoggingPolicy.unlock can take it directly.

The mapping follows the base class. Skipped becomes cancelled (the video closed before its end), failed becomes failed, and rewarded becomes unlocked. The old closed hook becomes onUnlockRequested, which fires when the video starts. So the waiting UI now goes away at start, not at close. The class comment, which says everything except the reward dismisses, still holds. onUnlockFailed also covers the case where ads are disabled, so the busy message shows there too. The method bodies stay unchanged. I still need to check whether anything else uses AdEventListener. A test should confirm two things: a filled video reports requested and then unlocked with no dismiss after the reward, and no fill reports failed with the busy message.